The drill detail screen's binding gives code no handle on the drill subtitle label, so code using the binding cannot read or change that text directly. Expose the subtitle view as a non-null field on the drill detail binding, like the other views it already holds.

DrillDetailBinding is an abstract ViewDataBinding that holds final references to views such as drillImageView, drillPlayButton and editScoreImage. Each one is declared as a field and assigned in the constructor after the super call. The subtitle TextView has no matching field, so anything that needs the subtitle has to look it up by id or go around the binding. I plan to add a public final android.widget.TextView named lblDrillSubtitle, marked @NonNull, and assign it in the constructor next to the other views. That matches how DrillSelectionBinding is gaining imageVideo in the same way.

The constructor has to receive a lblDrillSubtitle argument. That parameter and the layout element backing it still need checking, and so does every place that builds this binding, so the argument order lines up. A test should inflate the drill detail layout and assert that lblDrillSubtitle is non-null and is the subtitle view, not another TextView.